In the live screen activity, several public fields have names that do not match what they hold. The laugh, love and like reaction toggles are tracked in booleans named confirmShown, backPressed and resumed. The viewer-counter run count is named stop. The comment list adapter is named callAdapter. Anyone reading the click listeners or the tests has to work out the real meaning. The listener for love even carries a comment explaining that backPressed is really the love-on flag. The fields should be renamed for what they mean, with no change in behaviour, and every user and test updated to match.

Today ActivityLive has five fields whose names come from some other purpose. LiveLaughClickListener flips confirmShown for laugh. LiveLoveToggleListener flips backPressed for love. LiveLikeClickListener flips resumed for like. Each listener also clears the other two flags, so the three work as mutually exclusive reaction toggles. The counterLoop runnable post-increments stop and keeps going while the value before the increment is below 150, so there are 151 runs at 3-second intervals. The ChatAdapter built in onCreate for liveRecycler holds comments, not calls, yet it is stored as callAdapter. None of the names explain the logic, and the love listener needs a comment to warn the reader.

I will rename the fields to laughOn, loveOn, likeOn, counterRuns and commentAdapter. The constructor will set the three booleans to false as before, and the declaration order stays the same. I considered folding the three flags into a single enum for the selected reaction, since they are mutually exclusive. That would change how the listeners and tests read state, though, and this should be a pure rename. Because the fields are public, every reference outside the activity has to move too. That means the three reaction listeners, LiveCommentTask, which adds messages and scrolls the recycler, FallbackTask, which calls notifyDataSetChanged, and ActivityLiveTest. In the love listener I will rewrite the stale comment so it no longer mentions backPressed. The comment in counterLoop should say counterRuns is never reset. Other references probably exist, and a project-wide search will confirm I catch them all.

The existing tests already cover the behaviour once they are updated. They check that counterRuns keeps rising after pause and resume. They check the comment adapter's item count and message text over time. They check that the laugh and love flags exclude each other and that the icons and animation visibility follow. These assertions should stay logically identical, using only the new names, so they show the rename preserved behaviour.